A TextViewButton with compound drawables on more than one side does not always come back fully visible. If a click listener disables the button while it is still pressed, the press dimming is never undone, so after re-enabling, the text and icons can stay faded. Toggling enabled off and on, or tapping, can also leave the second icon dimmed. After any mix of presses and enable/disable changes, a re-enabled, released button should show its text and every compound drawable at their original opacity.

Today the disable path in the enable/disable handler writes drawable.alpha into drawableAlphaState.savedAlpha for every non-null drawable, then dims each one to 102. The enable path restores the first drawable from savedAlpha and immediately resets it to -1 inside the loop, so later drawables see -1 and keep 102. setPressed uses the same drawableAlphaState, and it returns early whenever !isEnabled. So when a click handler disables the button mid-press, the release arrives while disabled and is dropped. The press effect on background, text and icons then stays. The disable path also saves the already-pressed alpha as if it were the original.

I plan to save only when savedAlpha is still -1, so a value already captured by the press path or by the first drawable wins. I will reset it to -1 once, after the loop, when enabling. In setPressed I will skip only a press on a disabled button, never a release, so backgroundPressState and the text state always unwind. Compound drawables are still touched only while enabled, so the release does not fight the disabled dimming. On release, update probably consumes savedAlpha the way the enable path used to, so I capture it before the loop and put it back before each drawable's update. That way every icon gets the same value.

A test should cover a button with a start and an end drawable. A plain tap must leave both at 255. Then a listener that disables the button on click, followed by re-enabling, must leave the text color alpha and both drawable alphas at 255.